The codebase carries two string-utility classes in the base utils package, StringUtils and StringUtils2, and callers use one or the other at random. Some files, such as the settings fragment, import both. This duplication makes it unclear which helper to reach for and keeps a redundant class alive. All emptiness checks should go through the single StringUtils class, so that StringUtils2 can be retired without any change in behaviour for the adapters, views and activities that rely on it.

Right now MineFinanceGridAdapter's bindItem uses StringUtils2.isEmpty in four places. It uses it to default the module name and profit text to an empty string, to decide whether to load moduleIconUrl through ImageLoader, and to decide whether the finance container is clickable based on textUrl. The same pattern shows up in MineAdapter, ActiveAdapter, BaseWebViewActivity, DropListItemView, BaseActivity and SettingFragment. SettingFragment already imports StringUtils alongside StringUtils2, which shows the two classes overlap.

I'm consolidating on StringUtils rather than the other way round. It is the plain name and already has callers. In each file I drop the StringUtils2 import, adding the StringUtils import where it is missing, and replace the qualifier at every call site. The method name isEmpty stays the same.

The main risk is overload coverage. Several callers pass non-String objects to isEmpty: an Adapter, a TypedArray, the user info object, a VersionInfo entity. StringUtils has to offer an Object-accepting isEmpty with the same null or empty semantics that StringUtils2 had. I still need to check that, and to add or align the overloads in StringUtils if it doesn't. Otherwise these files won't compile, or a String could bind to a different overload with subtly different rules, for example about whitespace. In this file every argument is a String field, so only the String overload matters here.

Once nothing references StringUtils2, it can probably be deleted. I'll grep the rest of the project first. A test should pin down that isEmpty returns true for null and "" and false for non-empty strings and non-null objects. That keeps the click and icon logic unchanged.